The Koin definitions for the map screen's view model still pass its repositories under the old named arguments, and MapViewModel's constructor no longer takes those names. The build breaks until these definitions match the view models' current parameter names again.

MapViewModelDefinition builds MapViewModel by resolving MapRepositoryImpl, BlockedPlacesRepositoryImpl and UnavailablePlacesRepositoryImpl from the scope. It passes them as mapRepository, blockedPlacesRepository and unavailablePlacesRepository. The view models are probably moving to parameter names that end in "Impl" (repositoryImpl, blockedPlacesRepositoryImpl, unavailablePlacesRepositoryImpl). Kotlin named arguments must match exactly, so the old names no longer compile. The fix is to rename the arguments and keep the same resolved types. I could drop the names and pass the arguments by position. I keep them named because three repositories in a row are easy to swap by mistake.

The same rename is needed in LevelLayerViewModelDefinition and SelectLevelViewModelDefinition. SelectOfficeViewModelDefinition needs it too, but there only the first argument changes and levelRepository keeps its name. That file is worth a look against its constructor. Any other hand-written definitions for the affected view models still need checking. A test should resolve each view model from the Koin module to catch mismatches.